ExModel, the approver-list model in the card module, imports types under unclear names (c_2, f) and an old BaseModel location. The rest of the project is moving to the real Gson, search-dialog and base.model names, so this file should too. It must compile and still map the JSON key "code".

Today ExModel imports BaseModel from com.obnera.cloudEasyPolice.base. It takes its field annotation from com.google.gson.s.c_2, and ResultBean implements an interface f from d.a.a.c. Those names are unclear and don't match what sibling models now use. BaseDataModel is moving to base.model.BaseModel and Gson's SerializedName, and SelectMyProjectModel to base.model.BaseModel, so this file would stop compiling once BaseModel leaves its old package. I'll import com.obnera.cloudEasyPolice.base.model.BaseModel, annotate codeX with SerializedName("code"), and have ResultBean implement Searchable from ir.mirrajabi.searchdialog.core. That matches the other models and avoids a compatibility shim.

The string "code" must stay exactly as it is. The field is codeX, so dropping or changing the annotation would leave that value unset. I still need to check that ResultBean's methods satisfy Searchable's contract, probably a title getter. I also need to check any callers that treat ResultBean as the old interface. A test should deserialize JSON carrying "code" and assert that codeX holds it. It should also confirm ResultBean can be handed to the search dialog.